The adapters load thumbnails through `ImageLoader` helpers that are imported from several different external packages, and one adapter calls a `getUrl` variant. Image URL resolution should come from one place inside the app's own utils package, so every list resolves server paths the same way.

Today the ChatLiveProductAdapter builds its goods thumbnail URL with `ImageLoader.getImageUrl` from `app.core.base.util`. Sibling adapters import an `ImageLoader` from yet other packages, such as `main.app.common.util` and `lib.app.common.util`. MoreCourseAdapter even calls `getUrl`. Date and log helpers are scattered the same way. I am adding a single `ImageUtils` in `nom.amixuse.huiying.utils`. Its `getImageUrl` returns null, and any URL beginning with "http", unchanged. Otherwise it puts `ImageHost` in front, adding a slash when the path lacks one. I could keep one of the existing `ImageLoader` classes instead, but the app shouldn't depend on several outside copies whose behaviour may differ.

In this adapter the fix is an import swap plus the renamed call. The other adapters need the same treatment, and `DateUtil.format` and `LogUtil.debug` move to their in-app equivalents. A test should pin down four cases for `getImageUrl`: a null input, an absolute URL, a path with a leading slash, and a path without one.